Opening some EPUB files fails or points at the wrong package document. The container's rootfile is read by taking whichever attribute happens to come first instead of the full-path attribute. Also, the file stream opened for parsing is never closed. The package path should always come from full-path, and the stream should always be released.

In parseBookData I open a FileInputStream on the container file and run an XmlPullParser over it. When I hit a "rootfile" tag, I build mFinalPath from path plus getAttributeValue(0). So it depends on attribute order. A container that lists media-type before full-path gives me "application/oebps-package+xml" as the package path. Asking for the attribute named full-path by name, with an empty namespace since attributes there are unprefixed and the factory is namespace-aware, removes that dependency. A later rootfile still overwrites an earlier one, so I only update the comment's wording about which attribute is used.

The stream is never closed, including when parsing throws XmlPullParserException or IOException. I wrap everything after opening in try/finally and close in finally, so the method's signature and exceptions stay the same. If a rootfile lacks full-path, the lookup probably returns null and the path ends in "null". That is worth a test, alongside one with media-type listed first.